AppDatabase is not a usable Room database today. The @Database annotation has no entities or version, the builder chain calls methods named e(), c() and d(), and the DAO type is unclear. The theme table should be declared, the database should build properly, and callers should get it through a conventional accessor.

Right now AppDatabase carries a bare @Database with no entities, version or schema setting, and getDao() returns AppDao. Room can't generate a correct implementation from that, and it doesn't match AppDatabase_Impl, which works with `table_theme`. The builder ends in .e().c().d(), whose meaning is unclear. I'll declare ThemeModel as the single entity at version 3 with exportSchema off. I'll point getDao() at ThemeDao, which is the DAO the view models already import. I'll spell the builder out as fallbackToDestructiveMigration().allowMainThreadQueries().build().

I'm choosing destructive fallback over writing migrations because nothing queries ThemeDao yet, so there is probably no stored data worth keeping. Main-thread queries are allowed because callers may touch the DAO synchronously. I'm also renaming getDatabase to getInstance, so every caller needs a look and an update. The singleton still uses the application context inside a synchronized block. A test should build the database and confirm that getInstance returns the same instance on repeated calls.